In the timeslip editor, the penalty-score code uses names that say nothing about what the values are. The converted score is called bigDecimal, and in the method that writes a timeslip it sits next to a float called float1. Anyone reading the code has to trace the arithmetic to learn that these hold the penalty in seconds, cut to one decimal. Please give these locals names that describe their meaning, matching the naming used elsewhere in the same file. Nothing displayed or stored should change.

In the method that fills etPenalty, the millisecond score goes through BigDecimal. It is divided by 1000 and cut toward zero at one decimal, and the result is kept in a local named bigDecimal before being turned into fscore for display. In update_any_timeslip the same expression is built from pscore and also stored as bigDecimal. Its float value goes into float1, and its string form goes into str. Those two values are written to the note map under "fsc" and "ssc", next to "sc", which is pscore/1000 as whole seconds. The name bigDecimal only gives the type. float1 gives nothing at all.

I'll call the BigDecimal score_secs in both methods. In update_any_timeslip I'll call the float fscore, so it matches the display method, which already uses that name. The comment above the conversion in the first method already explains the seconds-with-one-decimal meaning, so the name now agrees with it. I'm renaming and not pulling the repeated conversion into a shared helper. A helper would change structure, and this cleanup is about readability only, like the other renames being made alongside it. I'll keep str as it is, since it is used right away and the "ssc" key shows what it is.

Behaviour must stay the same. The arithmetic, the rounding mode, the "%3.1f" format and the map keys and values do not change. Both methods have their own local scope, so reusing fscore in update_any_timeslip cannot clash with anything. A test worth keeping checks that a pscore of 12345 still gives sc 12, fsc 12.3 and ssc "12.3", and that a score of 80 still shows 0.0.